When the app is opened straight to a VPN profile (for example from a shortcut or notification), that profile is not properly shown. On phones the profile's details page does not open, and on tablets the list does not scroll to or highlight the profile. Opening to a profile should land on it in both layouts.

At present `onCreate` calls `handleIntent(intent)` at its end when there is no saved state. At that point the fragments have no views yet, since they get them in onStart. The profile-selection method then opens `PAGE_DETAILS` in single pane only if `vpnList.isResumed`, which is never true during creation, so the launch intent sets the profile but leaves the user on the list. In dual pane nothing moves the list to the chosen profile. My plan is to handle the intent in `onPostCreate`, still only when `savedInstanceState` is null, because that runs after onStart, once the views exist.

`onPostCreate` still runs before onResume, so the `isResumed` guard has to go. The page check alone should be enough there. In dual pane the list calls this method on every refresh. So there I should only scroll the list to the profile, and only when `vpnList.view` is not null. I probably need to add a scroll method on the list that also remembers the shown profile, so later refreshes keep it selected. Tests should check both layouts when launched with a profile, and that after a rotation the intent is not handled again.